The tablet screen controller no longer builds against the current HUD and time-bar APIs. The round-rect builder's alignment setter and the time-bar controller's clock-bar accessor have both been renamed. The controller needs to be updated so the tablet HUD compiles and lays out as before.

AppTabletScreenController configures the TV buttons' RoundRectBuilder with setAlignment(2). In the layout pass it fetches the clock bar twice through timeBarController.getClockBar(): once to get the bar and once more to set its left padding. Those names are gone, so the file probably fails to compile. The builder now takes a vertical alignment through setVerticalAlign, and the time bar now exposes getOrCreateView. I am passing the same value 2 to setVerticalAlign. I still need to confirm that the old setAlignment meant vertical alignment, so the buttons sit where they did before.

getOrCreateView suggests the view is created lazily. The layout code calls it twice, and I am assuming the second call returns the same instance as the first. That is worth checking. The tidier move would be to pad the clockBar local instead, but a straight rename keeps the change small. A test, or at least a quick visual check, should confirm that the clock bar is visible, gets the left padding, and sits below the forecast panel.